On the Particles tab, adding a reaction does not mark the tab as erroneous, even though the new reaction has no reactants yet. Removing the invalid reactions does not clear the red error marker either. The tab's error state should always reflect the current reactions, so users see problems as soon as they occur.

Today the add-reaction handler in ParticleTabController creates a Reaction, wraps it in a TreeItemReaction that it adds to rootItem's children, and appends the Reaction to reactionsList, and nothing else. The remove handler takes the selected reactions out of reactionsList. Neither one re-evaluates the tab's error state. So a freshly added reaction, whose coefficients are all 0, leaves the tab looking valid until some other edit happens to trigger validation. Likewise, removing the last bad reaction leaves a stale red style behind. The fix I'd pick is to call the existing updateError() at the end of both handlers. That keeps validation in one place and avoids duplicating the check locally. It needs to run after the list changes, so the removal case evaluates only what remains.

The test should pin both transitions. Right after adding reactions through buttonAddReaction, the Particles tab style should contain the red colour "255, 0, 0". After every reaction has been removed and reactionsList is empty, that colour should be gone.